Notch detection never reports a notch, even on a screen with a display cutout, so anything that relies on it to avoid the cutout area never does. It should return true when the activity's window actually has a cutout, and false otherwise. Alongside that, the ad tests need to cover more: a Kuaishou info-stream ad placed with an explicit rect using alignment flag 2 alone should keep the rect's height and sit at the expected position, and hiding a banner that was never shown should be harmless and should not affect a later show.

Right now `DisplayUtils.hasNotch` looks up `WindowInsets.getDisplayCutout` by reflection and invokes it with the `Class` object `windowInsetsClass` as the receiver. That is not a `WindowInsets` instance, so the call probably throws. The result can never be a real cutout, and `ret` stays false. The fix is to call the method on the insets the window actually has. The decor view's `getRootWindowInsets()` is the natural source, because the method already has `act` and the cutout is a property of that window. Keeping the reflective lookup means I don't have to gate on API level in this spot. One edge case needs care: before the decor is attached, `getRootWindowInsets()` can be null. Invoking an instance method on a null receiver throws. That path still needs a look to be sure it is caught and yields false rather than escaping.

To test this in `AdsTest`, I first assert that `hasNotch(activity)` is false on a plain activity. I then install a cutout through the view root's insets controller state, using a top inset of 40 with a bounding rect across the top edge. After that I call `requestApplyInsets`, idle, and assert true. Both directions matter, because an implementation that always returns true would also pass a true-only check.

The Kuaishou reward-plus-feed test currently never sets a rect on the info-stream ad. I want it to send `setADRect` with left 0, top 300, width 300, height 100 and `alignFlags` 2 before `setcode`/`show`. Then it reads the container's `RelativeLayout.LayoutParams`. The expectation to pin is that flag 2 on its own keeps the rect's height, with the bottom placed on the rect's bottom. So the height is 100 and the top margin is 300. That guards against the flag being read as stretching or as dropping the height. The existing event-order and close-button assertions stay as they are.

In the robustness test with bad ops, I'm adding a `hide` on `BannerAD` before its `show`. The test then still expects no ByteDance banner events after the show. That pins down that hiding a banner which was never displayed is a no-op and doesn't leave state that disturbs the next show. The other changed files in `DisplayUtils` and the WeChat tests belong to the same round of fixes. Nothing in this file needs to adapt to them beyond the new `DisplayUtils` import and the `Insets`, `Rect` and `DisplayCutout` imports for the cutout setup.